The RegistryRowCursor constructor and its row-advance method carry redundant casts and a terse variable name `tn`. These make the code noisier than its generic types require. Tidy them for readability without changing how the cursor builds aliases or moves through rows.

Right now the constructor reads the table names into an `ArrayList<String>` called `tn`, checks that it is non-null and non-empty, and casts the result of `toArray(new String[...])` to `String[]`. Because the list is already typed `String`, the typed `toArray` returns `String[]` and the cast adds nothing. The same goes for the advance method, which casts `rows.get(rowIndex)` to `ConnectionProperties`. That cast is probably redundant too, since `rows` comes from `registry.getColumns()` and is most likely declared with that element type. I still need to confirm the declared type of `rows` before dropping the cast, or the file won't compile.

I'll rename `tn` to `tableNames` and drop both casts. That leaves the null and size guard as it is, along with the pre-increment from -1 and the `rowIndex < rowCount` bound. It's a purely cosmetic change, so nothing else should need to change. Existing tests should still pass. If any coverage is missing, a test should check that `columnAliases` matches the registry's table names, stays unset when the list is empty, and that iteration yields exactly `rowCount` rows and then returns false.